The list adapters in the app carry names that say nothing or mislead. ClassPlaylistAdapter uses view2 and title2 for the previously selected row. Its setListView takes a parameter called item. Its ExerciseTimerHelper field is named textUtil, although here it only formats exercise names. Its helper that returns a video name's last character is called getLastChar and takes a "dataset". ExerciseAdapter and PhotoPagerAdapter have the same kind of names. I want these names to say what each thing holds, with behaviour exactly unchanged, so the adapters are easier to read and keep alike.

Today ClassPlaylistAdapter, when the selection moves, looks up the row of the previous selectedPosition using getChildAt with that position minus getFirstVisiblePosition. When there was no earlier selection the index is negative, getChildAt returns null, and the catch skips the reset. Otherwise it turns that row's title black and resets the progress image background by viewType. The locals for that row are view2 and title2, which only mean "the second view". setListView takes a ListView called item. The ExerciseTimerHelper field is textUtil, yet in this adapter it only serves getExerciseNameString. getLastChar(position, dataset) returns the last character of items.get(position).videoName, and getView compares that to "1" to add the second-side label.

The fix is renaming only. In the previous-row block, view2 becomes prevView and title2 becomes prevTitle. In setListView the parameter becomes listView and the body assigns this.listView = listView; without the this qualifier the parameter would shadow the field and the field would never be set. textUtil becomes nameFormatter in the declaration, the constructor and both setText calls in getView. getLastChar becomes lastCharacterOf, and its parameter becomes items to match the field it is always called with. That parameter shadows the field, which is harmless because the body uses only the argument. I am not rewriting the try/catch null handling or adding a guard for an empty videoName. The doc comment already says every item needs a non-empty videoName, and changing either would change behaviour in what should be a pure rename.

ExerciseAdapter follows the same pattern, so I apply the same names for consistency. vie and vie2 become arrow and prevArrow, view2 and title2 become prevView and prevTitle, color2 becomes color inside its own try block, textUtil becomes nameFormatter, and the misspelled decriptText becomes descriptionText. In PhotoPagerAdapter, imageUrls becomes imageNames, because the entries are asset base names joined into a file:///android_asset path, not URLs. The onClick parameter arg0 becomes v. All of these fields are package-private, so I still need to search the project for outside uses of textUtil or imageUrls and update any I find.

A test should confirm the behaviour is unchanged. Selecting a new row colours the old visible row black and resets its image or arrow, and a first selection with selectedPosition at -1 does not crash. A video name ending in "1" still gets the second-side suffix. PhotoPagerAdapter still reports the page count and loads the same asset paths. The build has to compile as well, which checks that no reference was missed.